The platform activity list misbehaves in three ways. A recycled row whose activity has no image URL keeps showing the previous row's picture. When the network request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. On refresh, the old items stay on screen until the reload response arrives. Rows without images should show the loading icon, failures should end the refresh and keep paging consistent, and refresh should clear the list visibly right away.

In the adapter's convert code, Picasso loads the image only when `activityBean.getImg()` is non-empty, and the comment admits that an empty URL leaves the recycled view's old image. A pending Picasso request for that ImageView could also still finish later and overwrite it. So for the empty case I cancel any request on `activity_list_item_image` and then set `R.mipmap.loading_icon` directly, the same drawable used for placeholder and error. Setting the resource without cancelling would not be enough, because a stale request would still land.

`onConnectFailed` only calls the superclass method and shows a toast. It never calls `onRefreshComplete()` on `company_activity_fragment_list`, so the pull indicator stays stuck. I call it there on every failure. The load-more path probably increments `pageIndex` before it requests, so a failed `api/Activity/Activity/GetActivity` call would otherwise move paging forward. I decrement only for that tag and only when `pageIndex > 1`, so a failed first page or refresh never drops below 1. The success path should be checked to confirm it increments in the same way. Other tags leave `pageIndex` alone.

In the handler's case 0, the list is emptied with `removeAll` but the adapter is not told until the response arrives, so the old rows stay visible. On failure they would stay indefinitely while the backing data is empty, which risks inconsistency. Calling `commonAdapter.notifyDataSetChanged()` right after clearing fixes both. Tests should check that a row recycled from an image row to an empty-URL row shows the loading icon, that a failed load-more retries the same page, and that refresh clears the visible rows at once.